The analytics manager, and the updater, callback, task and version classes around it, use generic names that say nothing: parameters like paramContext, paramSdkCore, paramOnCorePreparedListener and paramBoolean, and locals like localSdkCore and localCoreUpdater. Reading the core-loading and update flow means working out each value's role from how it is used, and reviews are slowed down. The wanted outcome is that every parameter and local in these classes is named for what it holds, with no change in behaviour, in the public methods callers use, or in the listener interface implementers depend on.

AnalyticsManager builds its core in initCore by trying the cache, then the asset, then the library, stopping at the first load that returns a non-null SdkCore. It passes that core to onCoreReady and always runs scheduleUpdate afterwards. onCoreReady applies the stored policy configuration and the dontUseSystemAnalytics flag. Inside a synchronized block it stores the core, marks the manager ready and notifies any listener. The logic is fine, but every parameter and local in the class has an unclear, generic name: paramContext, paramSdkCore, paramOnCorePreparedListener, paramBoolean, paramPolicyConfiguration, localSdkCore and localCoreUpdater. None of them says what the value is, only its type.

I'm going to rename them to role names: context, sdkCore, listener, updater, dontUseSystemAnalytics and policyConfiguration. I'll keep everything else as it is, including structure, field names, locking and the order of calls. The same cleanup belongs in the neighbouring classes that make up this flow. In CoreUpdater, the parameters and locals become context, time, listener, version, parsed, in and answer. ManagerUpdateCallback's onUpdateResult arguments become apkPath and updated. The task constructors take updater, and Version's constructors and comparison methods use major, minor, revision, version, parts and other. CoreUpdater also passes a literal 0 as the SharedPreferences mode, and I'll write that as Context.MODE_PRIVATE. As far as I know that constant is 0, so this should only make the intent readable, but I'll confirm its value before relying on that.

I'm not going to restructure anything. For example, I won't fold the three load attempts in initCore into a loop or change how onCoreReady locks, because that would mix behaviour changes into a review that should be purely mechanical. Keeping it to renames means the code can be compared line by line and nothing but names moves.

The one real trap is shadowing. In setDontUseSystemAnalytics and setPolicyConfiguration, the new parameter names match the fields exactly. Each assignment must keep the this. qualifier, otherwise the parameter gets assigned to itself and the field never changes. The forwarding calls to this.core can pass either the parameter or the field, since they hold the same value by then. Other renames don't collide with fields: context vs mContext, sdkCore vs core, and listener vs coreListener inside AnalyticsManager. In CoreUpdater, though, setUpdateListener's new parameter matches the listener field, and the ManagerUpdateCallback constructor's parameter matches its manager field. Both assignments keep this., so they also need a careful look. Java parameter names aren't part of a method's signature, so getInstance, the public setters and OnCorePreparedListener.onSdkCorePrepared stay source- and binary-compatible for callers and implementers. Anything that reads parameter names reflectively would be affected, and I should probably check the build for that before assuming it's irrelevant.

No callers need to change. The nested interface keeps its method name and parameter type, and only the documented parameter name changes. Existing implementations of onSdkCorePrepared are unaffected whatever they call their argument.

Tests should pin down that nothing behavioural moved. Calling setPolicyConfiguration and setDontUseSystemAnalytics before a core exists must store the values so onCoreReady applies them to the loaded core. Calling them after the core is ready must forward them immediately. The storing test before a core exists is the one that would catch a lost this. qualifier. addCorePreparedListener must call back at once when the manager is already ready, and later via onCoreReady when it isn't. getInstance must keep returning the same instance. On the Version side, comparing versions should keep ordering by major, then minor, then revision.